The store order detail presenter is tied to an interface named OrderDetailPresenter2, and its detail-screen button handler is called onClick. The other presenters are moving to clearer, event-style callback names. Bring the order detail presenter in line so it implements the order-detail presenter contract under its plain name and handles view taps through a consistently named callback. Behaviour should stay the same.

Right now OrderDetailPresenter extends BasePresenter2<CampusMyOrderDetailView> and implements OrderDetailPresenter2<CampusMyOrderDetailView>, imported from the mvp.presenter package. It handles the detail screen's buttons in an overridden onClick(View), branching on v.getId(), for example id_contact_service_man. The presenter interfaces are being renamed to match. CampusMainPresenter now implements MainPresenterCallbacksC, and its methods become onKickedOut, onPopItemSelected, onKickOutConfirmed, onExitApp and onUploadFailed. The order-detail interface is probably now called OrderDetailPresenter in mvp.presenter, and its click method onViewClick(View).

That new interface name is the same as this class's simple name. A plain import would clash with the class itself, so I drop the import and write the fully qualified name com.teltano.loochadroid.campuscloud.mvp.presenter.OrderDetailPresenter in the implements clause. The body stays as it is. Only the method name changes to onViewClick, keeping @Override so the compiler checks it against the interface. Whatever calls presenter.onClick, most likely the order detail view or activity, has to switch to onViewClick, and I still need to look at those call sites. A test should tap each button, including contact service, and check it reaches the same branch. It should also check that the refund result from request code 19 still drives onBackPressed.